The gallery screen's permission-explanation dialog and photo adapter are written against calls with single-letter names that don't match the support library's public API. The dialog should be a normal OK/Cancel prompt with the explanation message, and the adapter should get its image loader through the project's current loader API, so the screen builds and reads like the rest of the app.

When storage permission needs an explanation, this activity builds its dialog through `android.support.v7.app.c.a` and chained calls `b`, `a`, `b`, `a`. It is unclear what those single-letter methods mean, and they aren't the public `AlertDialog.Builder` API. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `create()` and `show()`. Both buttons keep the same `listener`, so the listener still has to tell them apart. I should check that it looks at the button id and requests the permission only on the positive choice. The content pager screen's permission dialog is getting the same treatment, so the two stay consistent.

In `PhotoAdapter`, `ImageLoader.getInstance(context)` sounds like a shared singleton. The loader API is moving to a factory, `ImageLoader.create(context)`, which the new photo fragment also uses, so the adapter has to follow. A test should show the explanation dialog with the message and OK and Cancel buttons, and check that only OK leads to the permission request. It should also check that the adapter gets a working loader.